The dimension language upgrade overwrites the task list catalog text for every locale row of a task. If a task already has an English catalog such as "Monthly", the upgrade replaces it with the Chinese value. Only blank catalog rows should be filled, so existing translations survive.

DimLanguageUpgradeImpl builds updateParameters for the task list. It then runs one batch update, "update t_eb_tasklist_l set fcatalog=? where fid = ?". That matches every locale row for the fid, so an en_US row with a real catalog gets the zh_CN text as well. The cause is the missing condition on the current value. The upgrade is meant to backfill rows the migration left empty, which hold a single space. I will add "and fcatalog=' '" to the where clause so only those placeholder rows change. I could filter by locale instead, but a zh_CN row can also already hold real text. Checking the placeholder value covers both cases and keeps the one batch call. I still need to check whether some blank rows are stored as NULL or as an empty string instead of a single space.

The test inserts an en_US row TL2 for fid 920 with "Monthly" before the upgrade runs. It then expects both rows ordered by locale: "en_US|Monthly" and "zh_CN|月度". This confirms the blank zh_CN row is filled and the en_US row is left alone.